The Shopify request handler is out of step with the HTTP layer it now runs on. The event base class and the client that sends requests name their callbacks differently. So the handler's overrides no longer match, and the handler cannot build against the new base. Even where a method still exists, the handler would never be told about response headers or body chunks. As a result, the API call-limit header is not recorded, response bodies are not decoded, and validation errors cannot be reported. The handler needs to receive those events again and behave exactly as before.

Today ShopifyRequestHandler extends RequestEventAdapter and overrides a long set of callbacks. Most are no-ops. Two do real work. onHeader watches for X-Shopify-Shop-Api-Call-Limit, compares the name ignoring case, stores 32 for "32/40" and stores 0 when the count can't be parsed. onBinaryChunk feeds chunks of type 1 into the StreamDecoder that executeWithHeaders creates before sending, and the decoded text comes back through onChars. The handler builds its request with RequestFactory.create(cx), accepts a ResultRoot as the optional result root, and takes an ArrayList<ErrorRecord> in throwValidationErrors.

The base class now declares a different vocabulary: onMessage, onStatus, onReply, onCode, onError(int, String), onDirectory, onProgress, onAuthCheck, onHostKey, onVerify, onFileName, onSize, onStatusReport, onChunk and onChars. HttpRequestClient delivers the status line through onStatusReport, each response header through onDirectory, and the body through onChunk with type 1. Every override here carries @Override, so the old names fail to compile against the new base. Even without the annotations, the client would never call onHeader or onBinaryChunk. That is the real loss: the call-limit count would stay unset and the decoder would never see a byte.

I'm keeping every override in place and renaming it to the base method with the same parameter list. That gives onDirectory for the header logic and onChunk for the body logic. The no-ops map by signature: onStatusMessage to onMessage, the three-argument onError to onStatus, onTrailer to onError, and so on down to onWarning becoming onStatusReport. I could instead drop the empty overrides and lean on the adapter's defaults, since the adapter is already a no-op for all of them. But renaming keeps the class shape and its comments intact and keeps this step small. Whether to prune them can be decided separately. The bodies of onDirectory and onChunk stay as they are. The client passes the original header name, not the lowercased copy it keeps for itself, so the case-insensitive comparison is still needed. It also always sends type 1, so the fileType check still passes for real body data.

Alongside the renames, the request comes from ShopifyApiHelper.buildRequest(cx), which is the same helper the schema code uses for its GraphQL call, so both paths get identically configured requests. The result root type becomes ResponseCallback in both execute and executeWithHeaders. throwValidationErrors takes ArrayList<DataItem>, and its loop still reads getKeys on each item. Callers that pass a ResultRoot or build a list of ErrorRecord probably need updating, and I'll need to look at each call site.

One edge case needs care: for status 400 and above, the client passes the whole body on before throwing "<status> <reason>.". The decoder therefore still receives the error JSON, and throwValidationErrors can still read the status from the client's last request. The decoder must exist before send, and it does, because executeWithHeaders creates it first. onStatusReport stays a no-op here, so the handler keeps taking the status from the client rather than from the event.

Tests should pin down that a response header "X-Shopify-Shop-Api-Call-Limit: 32/40", in any case, stores 32, and an unparseable value stores 0. Body chunks arriving via onChunk with type 1 should come out as text in onChars, while other types are ignored. An error record with errors.title = "can't be blank" should still produce "Validation failed : title => can't be blank", with the status code of the last request.